When a search result is picked, the click handler that records search history builds the same sanitized investor name three times. It reads the item at `position` from `mData` and replaces "," with "，" each time: once to find an existing entry, once to put it at the front, and once when the history is empty. This is a pure refactor, and the stored "sreach_name" and "sreach_code" values must stay exactly as they are today. The repetition should go so the three places can no longer drift apart.

The handler splits the stored "sreach_name" and "sreach_code" preferences on commas into two parallel lists. It looks for the picked investor's name in the names list and removes that entry together with the code at the same index. It then inserts the name and code at position 0. When the history is empty it writes the name plus "," directly. Each of these spots recomputes `getInvestorsName().replace(",", "，")` from `activity.mData.get(position)`. If one spot changed its sanitizing and another didn't, a name could fail to match its stored form or could split the list.

I'll compute the sanitized name once into a local, `pickedName`, right after the lists are built, and use it in all three places. The comment about the full-width comma moves up to the local, because that is where the rule now lives. I'll leave the code lookups alone: `getInvestorsCode()` has no transformation and nothing to keep in sync, and the change is meant to stay narrow. Pulling the whole `LISTBean` into a local would also work. I'm not doing that here because the name is the part with a rule attached.

Behaviour should not change, as long as the getter returns the same value every time it is called within one click. An empty name, or one containing several commas, is handled exactly as before. A test should pin down the example in the comment: with "A,B,C," stored, picking B gives "B,A,C," and picking D gives "D,A,B,C,". It should also check that a name containing "," is stored with "，" and is found again as a duplicate on the next pick.